MarqueeTextView reaches into unrelated helper classes with unclear names to do two basic jobs. It parses HTML on Android N and later through one of these helpers. It builds its centered StaticLayout on Android M and later through a chain of calls on a class in the exoplayer audio package. This makes the widget fragile and hard to read. It should use the platform APIs directly, with unchanged centered rendering. Other code also needs a supported way to read and set the current index and the text list, and to rebuild layouts.

Right now, on N and later, the HTML parsing path calls k0.c_2.a(fixedHtml, 0). Below N it already uses Html.fromHtml(fixedHtml). The flags argument of 0 strongly suggests that helper is Html.fromHtml(String, int), so I'll call that directly. For the M and later layout, the code chains w_2.k(text, length, paint, width), then setAlignment(ALIGN_CENTER), then w_2.i and w_2.w, then build(). I can't tell what i and w set just from their names. The closest match to the pre-M constructor, which uses spacing mult 1.0f, add 0.0f and includePad true, is StaticLayout.Builder.obtain(text, 0, length, paint, width) with center alignment, setLineSpacing(0.0f, 1.0f) and setIncludePad(true). Keeping both branches consistent is what matters here. Builder's setLineSpacing takes (add, mult), the reverse of the constructor's order, so I have to get that right.

Other callers probably touched currentIndex, texts and updateLayouts through the same kind of indirection. I'll add static accessors on the view instead of loosening field visibility. A test should render a multi-line spanned text on an M+ device and compare its line count and height against the legacy constructor path. It should also check that a span tag, once rewritten to a font tag, keeps its color on N+. Finally, it should confirm that calling setCurrentIndex and then refreshLayouts works without errors.